The app details screen no longer builds. Helpers it depends on have been moved or renamed across the project: the background task runner, the app context, the base fragment, storage utilities, theme colours, the app label lookup, the root shell and the logger. The fragment still points at the old names. I want the screen to compile again and to behave exactly as before. That means the same storage pie chart and legend colours, the same cache and data clearing with a size refresh afterwards, the same app name and icon, and the same error reporting.

The fragment is one of the last places still using the old helper names. It imports util.TaskRunner, storagestats.StorageUtils, core.AppContext and base.BaseFragment2. It calls ThemeColors.getAccent, getPrimary and getSecondary. It uses PackageNames.Resolver, AppContext.getMainHandler, Shell.Runner.run and Logger.logError. The rest of the project has moved on. PackageNames in app.util now exposes a nested LabelResolver with getInstance and getLabel(ApplicationInfo). Sibling files already import app.core.AppContext and use bolts.Task. So this is a rename job, not a behaviour change, and each call should land on its current equivalent without changing what the code does.

Background work is simple. Both TaskRunner.execute calls take a Runnable: the su cache wipe and the AppInfoLoader. Task.BACKGROUND_EXECUTOR.execute takes a Runnable too. I could wrap these in Task.callInBackground with a Callable, as the nav drawer does, but that adds a return value and a Task object nobody reads. The executor keeps the call shapes the same. Posting back to the UI goes through AppContext.getHandler, which I'm assuming is still the main-thread handler. That matters because requestPackageSize runs after both the cache deletion and "pm clear", so I should check it before relying on it. The root "pm clear" command moves to Shell.SU.run. The comment already says it runs in the root shell, but it is worth confirming that SU.run blocks the same way Runner.run did, so the refresh comes after the clear and not before.

Theme colours need the most care. The hex legend string masks with 0xFFFFFF and formats six digits, and that works the same on getAccentColor. In both chart methods, primary becomes getPrimaryColor and the second slice colour becomes getAccentColor, since there is no separate "secondary" any more. getTertiary stays as it is. One edge case is a theme where primary and accent are equal. The existing check, primaryColor == secondaryColor, still darkens primary in that case, so two slices can't collide. I'm keeping that check in both places. The legend text colour also comes from the accent, so legend and chart now share one source.

The app name now comes from PackageNames.LabelResolver.getInstance().getLabel(applicationInfo). That resolver caches labels keyed on sourceDir plus package name, so repeated binds won't reload the label. For an APK file this relies on sourceDir pointing at the file. PackageNames.getPackageInfo sets that. This fragment also builds its icon URI from sourceDir, so the two stay consistent.

Error handling keeps its shape. The catch in the size request still posts StatsFailure and now logs through Logger.error, which matches how the nav drawer reports exceptions. The BaseFragment2 import moves to ui, and I'll check that findView and the other base methods used here still exist with the same signatures. StorageUtils moves to the storage package, so its helpers should be confirmed under the same names.

For verification, the build succeeding is the main proof. Beyond that, a test should confirm a few things. The legend hex is still six uppercase digits with a leading "#". When primary equals accent, the primary slice comes out darkened and distinct. After a cache or data clear, the size request is re-issued on the main thread. A failure in the size request posts StatsFailure.